The take-profit/stop-loss advanced settings dialog for orders is called `AdvancedSettingDialog2`. The trailing "2" says nothing about what the dialog is for, and it reads like a leftover duplicate. Callers in the perpetual order lists and the transaction screen should refer to it by a name that states its purpose: an advanced settings dialog for orders. Its behaviour must not change.

The perpetual order-list fragments all open the TP/SL dialog in the same way. `PerpetualCurrentOrderFragment3` is one of them. Each calls `AdvancedSettingDialog2.newInstance` (or `.Factory.newInstance`) with `childFragmentManager`, a `TpSlOrderAdvanceSettingData` and `true`, then calls `setListener` with an anonymous `AdvancedSettingDialog2.OnAdvancedSettingListener`. The "2" suffix gives no hint of the dialog's role, so I'm renaming the class to `OrderAdvancedSettingDialog`. I'm not adding a typealias or keeping the old class alongside it, because that would preserve the meaningless name. Both the class and its file move.

This fragment only needs its import, the `newInstance` call site and the listener's qualified interface name updated. The listener body, including the comment that price type changes are ignored and only confirmed values reach `modifyOrder`, stays the same. Inside the dialog, `setListener`'s return type, the `this@...` labels passed to `AdvancedSettingsController2` and the factory's return type all follow the new name. The other order fragments and the screen that imports `OnAdvancedSettingListener` need the same edits. Any remaining references, including tests, still need a search. No behavioural test is needed: a compile plus opening the dialog from a current order and from a plan order is enough.